When the incoming stream holds a stray "</event>" ahead of the next "<?xml" (for example, the tail of a truncated event), the splitter stops producing events: later complete events pile up in the buffer and are never delivered. Every complete event after such junk should still come out.

Right now the splitter finds the first "<?xml" and, separately, the first "</event>" anywhere in the buffer. The loop only runs while the close tag comes after the start. If a leftover close tag sits before the start, xmlEnd is less than xmlStart and the loop exits. Nothing is removed, so the same stale tag is found on every later call, and the stream stalls for good. The fix is to look for the close tag starting at xmlStart, so it is always paired with its own opening.

I am not adding separate cleanup of junk before the start. The loop already deletes everything from 0 up to the close. Text before "<?xml", including the stray tag, is discarded with the first event, as the comment says. When there is no "<?xml", xmlStart is -1. I believe StringBuilder.indexOf treats a negative fromIndex as 0, and the xmlStart > -1 check stops the loop anyway, but I should confirm that. A test should feed in a stray "</event>", then a full event, then a partial one. It should check that exactly the full event comes out and that the partial one is kept until the rest of it arrives.